Toast calls across the app pass a bare literal 0 as the duration argument to the shared T.show helper. Readers can't tell at a glance what that 0 means, so it reads like a magic number. I want every such call to state its duration explicitly, as Android's short toast length, with no change in behaviour.

In this activity, three T.show calls pass 0 as the last argument. Two are in the loading callback: one tells the user a year has no more records once year is past 2010, and one says there is no more data. The third is in the network_refresh branch when getNetworkType() fails. The 0 is probably meant as a duration and is likely handed on to Toast.makeText. I still need to check T.show to confirm that. If it is, Toast.LENGTH_SHORT has the value 0, so switching to the named constant only makes the intent readable and changes nothing at runtime.

I'll use the platform constant rather than add a wrapper constant or overload in T. That keeps the helper's signature the same and makes each call self-documenting. Using the constant means adding an android.widget.Toast import here. The same edit is needed at every other call site that passes 0: activities, fragments, adapters and dialogs. A few call sites may pass 1, and those would map to LENGTH_LONG. A test only needs to confirm that toasts still show with the short duration, and that everything compiles with the new imports.